The home screen's menu code still relies on short, unclear type names for its lambdas and coroutine scope: e5.j_2, d5.e_2, o5.C_2 and t5.e_2, with entry points f and c. That makes it hard to read and hard to check against the rest of the home screen. The home menu content should be written against the standard Kotlin function and coroutine types, with behaviour unchanged, so it matches its neighbours and can be followed and maintained.

HomeMenuContent is a two-argument composable lambda. It currently extends e5.j_2, implements d5.e_2, and does its work in f(a, b). It stores its scope as o5.C_2 and casts that field back to t5.e_2 so it can build HomeMenuAction for indexes 0, 1 and 2. The neighbouring HomeMenuAction, HomeSpeakAction and HomeScreenContent are moving to Lambda with Function0 or Function2, CoroutineScope fields, ContextScope constructor parameters, and invoke. HomeMenuAction's constructor will take a ContextScope, so this class has to follow or the cast and the call no longer fit.

I'll make HomeMenuContent extend Lambda and implement Function2, with the arity of 2 kept in super(2). I'll rename f to invoke, type the field as CoroutineScope, take ContextScope in the constructor, and cast the field to ContextScope before building the actions. I'm keeping the existing cast-back shape rather than widening HomeMenuAction to accept any CoroutineScope, because the sibling classes all take ContextScope and this one should stay consistent with them.

The flag check and the index mapping don't change. Callers that invoke this object through d5.e_2.f probably need a look. A test should invoke it through Function2 and confirm that each of the three menu entries still builds a HomeMenuAction with the right index and scope.